In the store's goods grid, when a load-more request fails (for example because the server is unreachable), the loading-more indicator never ends, and the page number has already moved on. The failed page is then skipped for good. A failed load-more should end cleanly, and the next scroll should ask for that same page again, so no goods go missing.

Today, in StoreFragment, onRequestError only calls the parent handler and dismisses the loading dialog. Nothing ends the refresh layout's refreshing or loading-more state. mPageIndex was probably advanced before the call, so it stays advanced, and the next load-more fetches the page after the one that failed. A null result in onRequestSuccess has the same problem: the indicators are left running. On error I will call endRefreshing and endLoadingMore and, only when requestType is PullType.LOADMORE, decrement mPageIndex. A refresh resets the index in its own way and does not need this. On a null result I will end the indicators too. I will also guard updateView against a null wrapper and treat it as the last page, rather than let it throw.

The test needs an account of its own. It stops the server and scrolls the grid until it cannot scroll further, which forces a failed load-more. Then it restarts the server, signs in, scrolls back up and down again, and waits for the adapter count to reach 12. That count shows the failed page was requested again and appended, not skipped.